The enum types this converter uses are split across several holder classes. Some are reached through `Layout2`, some through `DrawingTypes` or `DocumentTypes`, and some through `ShapeTypes` or `PositionEnums`. Other code is moving to one home for each type: presentation and drawing enums (watermark, field, tab stop, tab leader, connector, fill, legacy shape and similar) under `PresentationTypes`, position alignment enums under `DocFormatTypes`, and the line-spacing row height rule under `StyleEnums`. This file needs to follow that consolidation so it keeps compiling against the single source of truth and readers stop meeting two spellings of the same type.

The converter reaches the same kinds of enum through several holder classes. `readWatermarkKind` spells the watermark type `Layout2.WatermarkType`, while the imports bring in `DocumentTypes.WatermarkType`. The tab-stop parsing builds stops from `Layout2.TabStopType` and `Layout2.TabLeader`. Connector, fill, gradient, picture format and text position come from `DrawingTypes`. `LegacyShapeType` comes from `ShapeTypes`. The horizontal and vertical position alignment constants are statically imported from `PositionEnums`, and the line-spacing mode is typed `DocxTypes.RowHeightRule`. The same concept ends up with more than one spelling.

The neighbouring code is already being moved onto one holder per group. `ShapeWriter`, `Group` and `Shape3` now take `PresentationTypes.ConnectorType`, `PresentationTypes.LegacyShapeType`, `PresentationTypes.FillType`, `PresentationTypes.PlaceholderType` and friends. If this file keeps the old spellings, it either stops compiling once the old holders lose those types, or it produces values whose types no longer match what `ShapeWriter`, `Group` and `Shape3` now expect. The job is mechanical but has to be complete, so I redirect every reference in this file to the new home. The presentation and drawing enums go to `PresentationTypes`. `HorizontalPositionAlignment` and `VerticalPositionAlignment` go to `DocFormatTypes`, including the local `horizontalAlignType` variable in the table `jc` handling. `RowHeightRule` goes to `StyleEnums` for `lineSpacingMode`.

I could keep the old holders as aliases, but Java enums cannot be aliased, and wrapper or forwarding types would leave two spellings in circulation, which is what this work is meant to end. I am also deliberately not touching `PositionEnums.HorizontalRelativeTo` and `PositionEnums.VerticalRelativeTo`. Only the alignment enums move, so the relative-to imports stay where they are. Likewise `DocumentTypes.NamedStyleType`, `NumbersFormat` and `UnderlineType`, and `ShapeTypes.PathCommand`, keep their current imports. I will check that each target class actually declares the enum I point at, with the same constant names.

The constant names must survive the move unchanged: `_watermark_none`, `_watermark_image`, `_watermark_text`, `_ft_toc`, `_tst_left` through `_tst_bar`, `_tslt_none`, `_tslt_dots`, `_tslt_dashes`, `_tslt_line`, and the `_dtp_horz_position_*` and `_dtp_vert_position_*` sets. Behaviour should not change. A missing or unknown tab `val` still leaves a left tab, `clear` only sets the flag, and an unknown leader stays none. The `WordPictureWatermark` and `PowerPlusWaterMarkObject` id checks still pick the image and text kinds. The TOC field check for paragraphs ending in a break is untouched apart from the type qualifier.

Other places need a look too. Methods such as `TabStopList2.addValue`, `getSpacingLineRule` and the anchor's `setHorizontalAlignment` must accept or return the relocated types. `AnimationBase.connectorName` and `createFor`, and anything else in the project that still names `Layout2`, `DrawingTypes` or `PositionEnums` for these enums, probably need the same treatment. I need to search for leftover qualified uses, because a stray one compiles only while the old type still exists.

For testing, compiling the whole project is the main guard. Beyond that, I want a watermark test covering the none, image and text ids. A `w:tab` parsing test should cover each `val` and `leader` value, including the unknown and `clear` cases, with position 720 giving 0.5. A table `jc` test should check that "right" still maps to the right horizontal alignment. Together these confirm the relocated constants carry the same meaning.